In NoticeUIActivity, the list loaded from the system "core_permissions_of_<package>" array is held in a local named requestedPermissions. That sits right next to requestedAllPermissions and invites confusion. The name should say it holds the core permission list, with no change in behaviour.

Right now the method builds a resource name "core_permissions_of_" plus the package name with dots turned into underscores. It looks that name up as an array in "com.lge.internal". If the id is not 0, it copies the strings into an ArrayList called requestedPermissions. It then walks requestedAllPermissions and acts only on entries that list contains. So the local holds the core permissions defined for the package, not what the app requested. Its name nearly matches requestedAllPermissions, which makes the filter read as if it checked requested against requested.

I'll rename the local to corePermissions to match the resource it comes from and update its one use in the contains check. I'm not changing the lookup, the id-zero check or the loop. The local is scoped to the if block, so nothing else in the file should refer to it. Since behaviour is meant to stay exactly the same, existing coverage of the permission-group display should keep passing. No new test is needed beyond confirming it compiles.